On the couple-matching screen, tapping the submit button opens a chat even before any match has come back. The chat then starts with a partner who has no valid uid or nick. The button should only open a chat once a match has actually succeeded.

Right now `onChildClick` calls `turnToChat(boyUser)` whenever `btn_submit` is tapped. `boyUser` is only filled in inside the match-success handler, which copies `getBoyUid()` and `getBoyNick()` from the result. A tap before that callback runs passes along a `UserInfo` with no uid or nick set. I could check `boyUser`'s uid for an empty or default value. But I don't want to rely on what an unset uid looks like without checking `UserInfo`. A plain boolean, `boyMatched`, set right after the copy is clearer, and it states the intent exactly.

A tap before a match now does nothing; it shows no message. If the screen can be matched again, the flag stays true from the earlier match. That is acceptable, because `boyUser` still holds valid data. A test should check two things: a submit tap before success does not call `turnToChat`, and a tap after success passes the matched uid and nick.